Shared helpers such as ServiceLocator, ToastUtils2 and StorageUtils are imported from different package paths in different files. The goal is for every file to import each helper from a single agreed location, so that references stay consistent and modules build against one definition.

This file imports ToastUtils2 from shared.seller.center.base.ui.toast, StorageUtils from shared.seller.center.base.kit.common.utils, and ServiceLocator from shared.router.core.service.locator. Elsewhere the same classes come from many other paths: locator, router, x, lib.router…, shared.component…. I am settling on one home for each: service.ServiceLocator, app.toast.ToastUtils2, and com.global.seller.center.middleware.core.utils.StorageUtils. That matches the existing middleware.net imports already in this file. Other files get the same treatment, and some of them also move AppContextHolder, AppLogger, TrackUtil, EventBus2, TaskExecutor2 and TelviLixSDK.

Only the import lines change. The call sites stay as they are, so the classes at the new paths probably need the same method signatures as the old ones. That still needs checking. I am leaving the imports of PermissionRequest, CountryConfig, FileUtils, AppResources and SliceDialog alone. The real test is compilation: every module should build and resolve these symbols. A grep for the old package paths should come back empty.